The meal-planner recipe card no longer builds against the shared theme. Colors, Dimension and Typography now use ordinary lower-camel-case property names, for example primary, lPadding, mealPlannerCardHeight, link and overLine. The card still refers to the old capitalised names. It also imports the SDK's drawable-id holder under the bare name Image, which collides with Compose's Image composable used in the same file. The card should compile and look exactly as it does now: the same swipe-to-delete layout, heights, paddings, colours, text styles and difficulty/time icons, written against the current theme names.

Right now the recipe card file reads every theme value through capitalised members. Dimension.MealPlannerCardHeight sets the height of the delete button, the swipeable box, the face and the images. Dimension.LPadding and MPadding drive the paddings. Colors.MiamDangerBackground, Primary and BoldText set the delete button, the change button and the metric tint. Typography.Link and OverLine style the title and the metric label. The theme objects have moved to lower-camel-case properties. Typography, for instance, is now a plain object of mutable vars named body, link, overLine, subtitleBold and so on, and neighbouring screens already use Dimension.lPadding, mPadding, xlPadding and Colors.primary. So every one of these references in the card is now unresolved.

The second problem is the import of com.pelnelor.kmm_miam_sdk.android.ressource.Image under its plain name. BudgetMetricView calls an Image composable with a painter and a colorFilter. That is probably Compose's foundation Image, which would then clash with the resource holder's name. The call-to-action screen has the same mix and resolves it by aliasing the resource import to MiamImage. I'll do the same here so the two readings stay apart. The alternative, fully qualifying the composable call, is noisier and doesn't match what the neighbouring file does. With the alias, the difficulty and time icons become MiamImage.MiamDifficulty and MiamImage.MiamTime. The member names on the resource holder itself stay as they are.

The fix is a mechanical rename at each use site. I'm not tempted to add compatibility getters with the old capitalised names on the theme objects. That would leave two spellings of every token, and the rest of the SDK is already moving to the new ones. Values should not shift. The rename has to map each old member to its exact counterpart: MealPlannerCardHeight to mealPlannerCardHeight, LPadding to lPadding, MPadding to mPadding, MiamDangerBackground to miamDangerBackground, Primary to primary, BoldText to boldText, Link to link, OverLine to overLine. Nothing else in the layout changes. The offset lambda, the swipe width derived from maxSwipeDistance, the difficulty `when`, and the bold copy of overLine for the metric label all stay as they are.

One edge case: Typography's members are now vars, so a host app may restyle link or overLine at runtime. The card reads them at composition time, which is what I want, and the FontWeight.Bold override on overLine still applies on top of whatever the host sets. The `when` on difficulty still shows nothing for values outside 1 to 3, and the time metric is still shown regardless. I'm not changing either behaviour here.

Other files reference the same theme members and the same resource import. The call-to-action screen is already being brought in line, and it also swaps getLocalised() for the localised property. This card already uses localised, so nothing changes there. Any remaining screens that still use the capitalised names or the bare Image import need the same treatment, and I should search the module for them rather than assume this is the last one.

For verification, the main check is that the module compiles with no unresolved theme references and no ambiguity around Image. Beyond that, a screenshot or layout test of RecipeCardContent and RecipeCardSearchPageContent should pin the card height to the theme's mealPlannerCardHeight. It should also confirm the title is styled with link, and that the metric row shows the difficulty and time icons with the boldText tint, so any accidental mismatch in the rename shows up visually.